On the edit zodiac sign screen, if a user has already set a birth time and then changes the birth date, the saved time of birth is lost. The stored value resets to the picked date alone. Changing the date should keep the birth time that was already chosen, so the saved date of birth stays accurate. This matters because zodiac details depend on the exact time.

Today the date picker's positive-button listener takes `datePicker.selection` (or the current time if there is none) and writes `TimeUnit.MILLISECONDS.toSeconds(date)` straight into `userBean.dateOfBirth`. The material date picker selection is midnight UTC of the picked day, so any hour and minute set earlier through the time picker are overwritten. The visible `txtBirthDate` text and `dateOfBirthString` are fine because they only format the date, but the stored timestamp loses its time part. I'll use `binding.txtBirthTime` as the signal for whether a time exists. When it is empty, the current behaviour stays. When it has text, I combine the two values.

To combine them, I read year, month and day from the selection in a UTC calendar, since the picker's value is UTC midnight. I load the existing `dateOfBirth` into a default-timezone calendar and set only those three fields on it. That keeps the existing hour and minute in the zone the time picker probably works in. I also zero seconds and milliseconds so the stored value stays clean. A null `dateOfBirth` falls back to 0, and that should only happen if the text is set without a stored value, which needs a look. A test should pick a time, then a new date, and check that the stored seconds match the new day with the old hour and minute in the local zone. It should also check that with no time chosen, the value is still UTC midnight.